Layout code in the floating chart views still reads frames through explicit getFrame() calls, and in one view controller through a getFrame(view) helper, instead of the frame property used elsewhere. The calls should read the property form, so the code is consistent and idiomatic Kotlin without changing any computed positions.

In FloatingEventItemView the init logic reads the view's height with getFrame() at construction time. It places imageView at 12 by 12 and then lays out labelText. The label's x is the image's right edge plus a gap of 10% of viewHeight. It is centred vertically, and its width fills the rest of the view. Every one of these reads goes through getFrame() or imageView.getFrame(). I want them to read frame and imageView.frame instead. That is the same value through Kotlin property syntax, so the arithmetic stays as it is: height 20 still gives a gap of 2, x of 14 and y of 4.

The same swap is needed in FloatingDataView, FloatingEventView and FloatingTrendView. In CryptoStatsCapViewController, the getFrame(contentView) helper becomes contentView.frame. I probably need to confirm that frame is exposed as a readable property on LayoutView and on the content view type. I also need to check that nothing overrides getFrame() with extra behaviour that the property would skip. A layout test should check that label x, y and width come out the same as before for a known view height.